The pusher observer and music-play observer callbacks in NativeLivePusher use meaningless parameter names such as i, s, bundle, l, l1 and v2TXLiveVideoFrame1. A reader cannot tell which value is an error code, a message, a progress time or a destination frame without opening the SDK docs. There is also a leftover unused JSONObject in the mix-transcoding callback, and each bundle entry goes through a throwaway local. Please make these callbacks read clearly. The JSON events sent to JavaScript must stay exactly as they are (keys, types and values), because existing pages depend on them.

The anonymous V2TXLivePusherObserver in NativeLivePusher forwards SDK events to JavaScript through pushCallBack. onError, onWarning and onPushStatusUpdate copy every key of the Bundle into an info JSONObject. A per-key inner catch swallows a JSONException, so one bad value does not drop the others. The result goes under "extraInfo", along with "code" or "status", an optional "msg" when non-null, and a "type" string. onSetMixTranscodingConfig sends only code, msg and type, yet it still allocates an info object that is never used. The music observer sets "code" for onStart and onComplete, and "progressMS"/"durationMS" for onPlayProgress, through playCallback.invokeAndKeepAlive.

The problem is purely one of reading. The parameters carry generated-style names (i, s, bundle, l, l1, v2TXLivePushStatus, v2TXLiveVideoFrame1), so every body needs a mental mapping back to the SDK signature. In onPlayProgress, l and l1 say nothing about which is progress and which is duration. The comments already describe the values ("Each Bundle entry is copied into extraInfo"), but the local variable is called info and the parameter is called bundle, so the comment and the code disagree.

I plan to rename the parameters to what they mean. For the error and status callbacks that is code, msg and extraInfo. The status enum becomes status, the volume int becomes volume, and the frames become srcFrame and dstFrame. Music callbacks get errCode, progressMs and durationMs. The first int in the music callbacks is already called id, and I leave it alone. Parameter names in an overriding method are not part of the Java signature, so renaming cannot break the override. I will also drop the dead info in onSetMixTranscodingConfig, inline the temporary obj into info.put(key, extraInfo.get(key)), and reword the comment so it matches the new names. I could have pulled the three copies of the bundle-to-JSON loop into a helper, which the repetition invites. I am choosing not to now: it changes structure as well as names and could shift where exceptions get caught. A rename-only pass is easy to verify by eye.

Some details need care. Renaming the Bundle parameter to extraInfo means that name is now both a Java parameter and a JSON key string, "extraInfo". They are separate namespaces, so the string literal stays as it is. In onSetMixTranscodingConfig I must check that nothing else referenced info before deleting it. Inlining bundle.get(key) keeps the call inside the inner try, so a JSONException from one key is still swallowed per key. The null check on msg stays, and the status enum object is still put into the event as-is. I am not changing that behaviour here, only keeping it. Empty callbacks such as onMicrophoneVolumeUpdate and onStatisticsUpdate still do nothing.

Nothing else should need to change, because the module's exposed methods and event payloads are untouched. Other observers elsewhere in the file with similar naming probably deserve the same treatment later, but that can wait for a separate look.

A test should pin down the event payloads. Feed onError or onWarning a code, a message and a Bundle with several keys, and assert that the keys "code", "msg", "type" and "extraInfo" come through with the same contents. Also check that a null message leaves out "msg". onSetMixTranscodingConfig should produce no "extraInfo" key. onPlayProgress should map the second argument to "progressMS" and the third to "durationMS", which is the spot where a swapped rename would silently corrupt data.